The department and user picker calls across the app pass their search type as bare string literals: "3" means people and "2" means departments. This is hard to read and easy to mistype. Each call site should state its search kind by name while keeping the same picker behaviour.

In this activity, the distributor form's user picker builds a NewSearchDeptUserBean with setType("3") next to a company filter, setIsAccurate("true") and setFilterDesignatedOrgType("1"). The "3" says nothing on its own. The same literal, along with "2" for department searches, is repeated in many holders, fragments and approval screens. A single typo there would silently change what the picker returns. I want one named definition in com.cyleto.erp.inter, next to SelectTypeBean and CommApprovalType, with a user entry and an office entry.

The underlying value must stay exactly the same string, so setType keeps receiving what it receives now. Otherwise the picker's request or its reply matching would change. Here the only change is swapping the literal and importing OfficeDataType. The other setType("3") and setType("2") callers should be converted the same way, and the rest of the project probably still needs a search for stray literals. A check should confirm that user equals "3" and office equals "2".